The Tidal pages reach the web API through several separate entry points: a `tidalapi` config, an `api` config and `LPMSTidalManager`. Each names its request call differently (`requestUrl`, `request`). The popup for a Tidal item still uses the old `tidalapi` one for favourite IDs and for removing a track from a playlist. All Tidal code should go through one shared Tidal config, so that there is a single place for token, account and request handling.

The item popup imports `tidalapi.AppConfig` and calls `requestUrl` twice. The first call loads the favourite IDs, and a failure there shows the item as not favourited. The second loads the playlist's tracks before a removal, and the removal needs the second value that comes back with the result. The new `tidal.AppConfig` is described as the Tidal core: it holds the account, the token on every call, and it hands a 2xx body plus its ETag to a `ResultErrorListener`. Other screens are being moved to its `fetch` method, so in this popup I only change the import and rename both calls to `fetch`. The `ResultErrorListener` callbacks stay as they are. The popup already depends on the second argument for the playlist removal, which is why `fetch` has to pass the ETag through in that position.

I shouldn't keep a `requestUrl` alias around, because that would leave two names for the same request. I still need to look for anything else that imports `tidalapi`. A test should check that the favourite state is correct after both a successful and a failed fetch, and that removal uses the second value from the playlist fetch.